When buying a club e-card, the payment step lets the user choose to pay by credit card. But picking a saved card and pressing Continue does not open the card payment screen. It should open it with the chosen customer and card, flagged as a club card purchase and carrying the price, so that users can buy the card with a card they have already saved.

The purchase activity already implements ClubCardPurchaseView and has a method that starts CreditCardPaymentActivity with the card id, token and save-card extras. The card picker used inside the payment form probably reports the chosen card to its host activity through the CreditCardSelectParentView interface, calling goToCreditCardPayment. The purchase activity does not implement that interface. So in this flow the picker's Continue either goes nowhere or fails when it tries to reach the host. I'll check how the picker resolves its parent.

The fix is to have the activity implement CreditCardSelectParentView. I won't build the intent in the activity again. Instead, goToCreditCardPayment hands off to the payment fragment's own goToCreditCardPayment, because that step holds the purchase context: the total and the time left on the order. That keeps a single path for starting the card payment. I guard against paymentFragment being null, since the picker could in theory answer before the payment step exists, and then the call does nothing.

A test should seed a saved card under backend/credit_cards for the user and go through the form and the SMS code. It should then choose credit card, wait for Continue to be enabled, and press it. It must check that CreditCardPaymentActivity starts with the purchase flag, customer id "cus-1", card id "card-visa" and an integer total of 150. To keep that readable, the steps up to the payment screen should move into a shared helper that the existing unpaid-order test also uses.